In the Starmada generic ship dialog, picking a valid counter image and then confirming without a ship definition shows the "Please specify a ship definition." message. Even so, the counter image has already been saved to the piece. A cancelled or invalid submit should leave the piece's attributes untouched.

Right now the handler checks that the chosen image path is a regular file. It loads the icon and removes the Starmada library directory prefix from the file name. If the icon has an image, it calls attrib.setCounterFile straight away. Only later does it check the ship definition, and when that is missing it shows the message dialog and returns. By then the counter file is already stored on the piece's attribute object, so an aborted submit leaves it half updated.

The fix is to postpone the write rather than move the image processing below the validation. I keep the path checks and the prefix stripping where they are, hold the result in a local newCounterFile, and apply it only after the ship-definition check passes, just before setShipDefFilename. If the path is not a file or the icon has no image, the local stays null and the old counter is kept, as before. A test should fill in a valid image, leave the ship definition empty, confirm, and check that the counter file has not changed. It should then supply a ship definition and check that the counter file is updated.